ChampionshipTableViewModel, along with the app's other view models, cannot be obtained through Hilt's standard view-model support. Screens probably fail to get them from the default factory. They should be resolvable by Hilt so the project can move off its hand-wired view-model setup.

ChampionshipTableViewModel already has an @Inject constructor that takes LoadTableByTeamUseCase, LoadTableByFederationUseCase and other use cases, and it extends BaseViewModel. Constructor injection alone does not let Hilt's view-model factory create it, though. Hilt generates ViewModel bindings only for classes marked @HiltViewModel. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. The constructor stays as it is.

The same gap exists across the presentation layer: MainViewModel, TeamViewModel, PlayerViewModel, the appointment, school and common view models, and a new IndividualTaskMasterViewModel. I am annotating all of them in the same pass. I could keep a custom multibound factory instead, but that means maintaining map keys by hand for each class. Hilt's approach needs nothing per class beyond the annotation.

Still to check: the hosting activities and fragments, including ChampionshipTableActivity, probably need @AndroidEntryPoint, and any old factory modules should be removed to avoid duplicate bindings. A test should confirm the Hilt graph compiles and that the activity gets this view model with its use cases injected.